The grid card binder passes raw integers 0 and 8 to setVisibility for the note body text and the check list preview. A comment has to explain what the numbers mean. Visibility should be written with the named Android constants, and behaviour should stay exactly the same.

In HomeGridDelegate, a NORMAL note gets its content set on tvContent. The code then calls setVisibility(0) on tvContent and setVisibility(8) on checkList.checkList. Any other type calls setVisibility(0) on the check list and fills checkboxes one to three from check items 0, 1 and 2. The bare numbers are why the comment about "0 is VISIBLE and 8 is GONE" exists. The fix is to use View.VISIBLE and View.GONE, which have those same values, so nothing changes at runtime. I keep the whole thing a straight constant swap rather than also reworking the branch or adding a helper, because the goal is readability without any risk.

The tag delegates use the same pattern for bgStroke, so they get the same treatment in step. The non-NORMAL branch never sets tvContent's visibility, which is existing behaviour and outside this change. The comment here can now be shortened or dropped, and View probably needs an import, which I still have to check. A test would only need to confirm that each note type gives the same visibilities as before.